The yes/no confirmation dialog is hard to use consistently because its callers do not agree on what the dialog API is called. Some screens implement the listener as onYesClicked/onNoClicked, while others use onPositiveClick/onNegativeClick. The helpers that ask the user to enable Bluetooth or GPS need to follow the dialog's current naming so the project builds against one vocabulary. What users see must not change: each button label, each settings screen that opens, and the way Cancel on the GPS prompt closes the activity should all behave exactly as they do now.

Here is what the Bluetooth and GPS checks do now. When there is no Bluetooth adapter, a single-button error dialog opens with the OK label, the error title and a "not available" message. Pressing yes dismisses it, and the no callback is empty. When the adapter is off and the session is not in demo mode, a two-button dialog offers Cancel and OK. Yes dismisses the dialog and opens ACTION_BLUETOOTH_SETTINGS, and no only dismisses. The GPS check works the same way and opens ACTION_LOCATION_SOURCE_SETTINGS on yes. Its no callback finishes the activity, as the inline comment says.

The problem is naming drift around ButtonDialogFragment. This class refers to newSingleButtonInstance and newTwoButtonInstance and overrides onYesClicked and onNoClicked. EditionPopupDialog overrides onPositiveClick and onNegativeClick on the same ButtonDialogListener interface. Those two sets of names cannot both be correct for one interface. I am settling the dialog on one naming scheme: createWithYesButton and createWithNoAndYes for the factories, and onYes and onNo for the callbacks. Every caller moves to it together.

I could keep the old methods as deprecated aliases, or give the interface default methods that forward to each other. Both would leave two names for the same thing, which is the mismatch this change removes. A clean rename is simpler to reason about. Every anonymous listener carries @Override, so any caller I miss fails to compile instead of silently never being called.

This is a name-only change, so the risk is in the details I must keep intact. createWithNoAndYes must take its arguments in the same order as before, cancel label first and then the OK label, title and message. Otherwise the buttons would swap. createWithYesButton keeps the trailing null argument. The asymmetry between the two prompts stays as it is: Bluetooth cancel only dismisses, while GPS cancel finishes the activity regardless of the finish flag. The demo-mode guards on both prompts stay in place. I also need to update BreakerControlHelper's listeners and EditionPopupDialog. In those files the communication-layer calls are moving too, for example getPdmBus to getCommunicationLayer and sendPasswordCommand to sendCommand. Any other ButtonDialogListener implementations in the project probably need the same update and still need a search.

A test should check the following. Yes on the Bluetooth-disabled prompt starts an intent for ACTION_BLUETOOTH_SETTINGS. Yes on the GPS prompt starts ACTION_LOCATION_SOURCE_SETTINGS. No on the GPS prompt finishes the activity, while no on the Bluetooth prompt only dismisses. In demo mode neither prompt appears. The two-button dialog's negative button shows the cancel text and its positive button shows OK.